The boolean passed through the texture download path is named showErrorOnFailure, but errors are shown only when it is false. It also decides whether the ready callback fires. The name reads backwards and misleads anyone calling the observer or the downloader. The flag should be renamed to say what it really means, with behaviour left unchanged.

Right now TextureDownloadObserver stores showErrorOnFailure and passes it straight to TextureDownloader.downloadTextures. In its onError it shows R.string.error_network only when the flag is false. Inside downloadTextures the same false value gates both the error_downloading_textures message and view.onTexturesReady. So true actually means "do this quietly, with no error and no ready callback". That is a background download, not "show error on failure". The existing comments already have to explain this inversion, which is a sign the name is wrong.

I could flip the flag's meaning and negate it at every use. But that changes what each caller has to pass and risks silently breaking callers. Renaming it to inBackground keeps every condition and every call site's value the same, and only the meaning gets clearer. The field is public, so any code reading showErrorOnFailure directly will probably need updating. The comments should use the new name. A test should check that true suppresses both messages and the ready callback, and that false shows them.